The daily recording cap of two hours is written as the bare number 7200 in the submission flow. Other places that reason about the same limit can drift out of sync with it. The limit should have one shared definition, so that every check enforces the same value.

Right now submitRecordingFlow rejects a submission when recordedTodaySeconds plus realDuration is greater than 7200. It then shows a translated toast. The number sits inline with only a comment saying it means two hours. If the cap changes, or another screen shows remaining time, someone has to find every copy of 7200 by hand.

I want the value to live in the domain model next to AppSettings and RecordingTask, as RecordingLimits.DAILY_SECONDS. Both the UI and the domain layer can then refer to it. A local private constant in this file would tidy the line but would not help other callers. The comparison stays strictly greater than, so a total of exactly the limit is still accepted. The new object has to be created in the domain module. Other uses of 7200 probably exist and still need a look. A test should pin down that the limit equals 7200 seconds and that a total equal to the limit passes while one second more is rejected.